Formula measures give wrong results in two cases. The inverse hyperbolic sine, argsh, returns the wrong sign for negative arguments: argsh(-1) shows about 0.88 instead of -0.88. A random term can carry over a unit that does not belong to it. Both should produce correct, unitless values.

In the argsh branch, case 29 of the switch in Handle, the code computes sign*log(|value3 + sqrt(1+value3²)|). For a negative value3 the sum is already positive and below 1, so the log is negative, and multiplying by sign = -1 flips it to positive. The abs was meant for value3 alone, to use the odd symmetry asinh(-x) = -asinh(x). I move it so the code computes sign*log(|value3| + sqrt(1+value3²)). That gives -0.88 for -1 and is also numerically better than dropping sign and abs, because it avoids cancellation for large negative inputs.

For random, case 0 only sets value2 and leaves unit2 and unit3 as they were. The result can probably pick up units from earlier operands. Since random is dimensionless, I clear unit2 and unit3 to empty strings there. The formula test should check that "random*0+2" shows "2.00 " with no unit and that "argsh(-1)" shows "-0.88 ".